Each Robolectric test class in the DentalRecord test suite carries its own private copies of the same helpers. These include main-looper idling, building and setting up an activity, granting storage permission, and seeding patients or specialists. The copies drift apart and add noise to every test. The tests should share one set of helpers so each class keeps only what is particular to it.

In SettingsTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The open(Intent) method builds SettingsActivity through Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. MenuTest, BackupTest and SpecialistTest each hold a near-identical idle. SpecialistTest already has a generic start(Class, Intent) that does exactly what open does. So I'm lifting these into a shared Screens helper in the same package and importing idle and start statically. In SettingsTest, open shrinks to start(SettingsActivity.class, intent). The Looper import goes away.

I'm keeping open() as a thin wrapper rather than inlining start at each call site, so the test bodies stay untouched. idle is still imported because tests probably call it directly after taps and dialogs. Other test classes need the same treatment: MenuTest passes a null intent to start, and helpers like patient and specialist now take the db explicitly. Behaviour must not change, so the existing tests passing unchanged is the check.